Tapping an announcement in the promotions screen crashes the app with a NullPointerException when that announcement has a deep link but no fallback URL. Announcements without a fallback should still open their deep link normally instead of crashing.

In PromotionsActivity, callDeeplink takes a nullable deepLink and fallbackURL and force-unwraps both with !! before handing them to DeepLinkHelper.checkDeepLinkViaInApp. The comment above it says both must be non-null. Announcements often have no fallback, so a null fallbackURL throws before the helper even runs. The deep link is what the announcement is really for, so I keep !! on it and only relax the fallback. A null fallback becomes an empty string via the elvis operator, and I update the comment to say so.

I could make the helper accept a nullable fallback, but this is a one-file fix. Passing "" assumes the helper treats an empty fallback as "none". I still need to check that it doesn't try to open an empty URL when the deep link can't be handled. A test should call this path with a valid deep link and a null fallback and confirm there is no crash and the deep link is dispatched. A null deepLink still throws, and that stays as it is.